The category screen and the home screen share the cached category list through a key that is typed out as a string literal in both places. If either copy is mistyped or renamed, the category screen silently builds no tabs. The field holding the selected tab's position is named as if it held a fragment, which misleads readers, and the view lookups carry casts the compiler no longer needs. I want the shared key defined once for both screens, the selection state named for what it is, and the lookups cleaned up, with no change in behaviour.

Today CategroyFragment keeps the selected position in an int called currentFragment. It is set from the TAB_INDEX argument in onCreate, updated by both the tab listener and the pager's onPageSelected, read in onPause to remember the typeId of the shown category, and used when tabs are first built and when the list is reloaded. It is a tab index, not a fragment, and the name makes the onPause and reload logic harder to follow than it should be. I'll rename it to currentTabIndex everywhere in the class; the type and the default of 0 stay the same.

The real hazard is the cache key. initData2View reads JsonCacheDeal.getJson(getActivity(), "CategroyJson"), and HomeFragment writes the list with JsonCacheDeal.editorJson(mContext, "CategroyJson", strJson). Nothing ties these two literals together except a comment, and a mismatch means JSON.parseArray probably gets null and no tabs are built, with no error. The project already has a constants holder under other.consts, and other call sites are moving their magic numbers into it (the 603 tab id in HomeFragment, the page codes in ItemFragment and the order fragments). So the natural fix is a shared Const.CATEGROYINFO_SP used by both the writer and the reader, instead of, say, a static field on CategroyFragment that HomeFragment would reach into. I'll update the comments in both fragments so they point at the constant rather than the old literal.

One thing I need to check is the constant's actual value. If it differs from "CategroyJson", anything already cached on a device under the old key won't be read until HomeFragment stores the list again, and until then the category screen probably shows only the "全部" entry that initData2View adds itself, or nothing at all. Keeping the value equal to the old literal avoids that; I'll confirm it before relying on it.

The casts on findViewById for layoutSearch, tvSearch, verticalTabLayout and viewPager can go because findViewById is generic from compileSdk 26 onward. I should check the build's compileSdk before removing them; if it's lower, those lines won't compile. The same cleanup applies in HomeFragment and ItemFragment, so doing it consistently across these fragments makes sense.

Behaviour should not move at all. The guard in onPause still requires mCategroyInfos to be non-null and currentTabIndex below its size. The reload path still returns early when the size is less than or equal to the index. Both typeId lookup loops keep their existing conditions and still fall back to the given index when no type matches. setTabSelected is still called only after both listeners are attached, so the pager follows the tab. This is a rename and key consolidation, not a logic change, and I'll resist touching those conditions here.

For verification, the test that matters most is a round trip: after HomeFragment caches the category list, CategroyFragment must read the same list and build the same number of tabs as before, plus the "全部" entry. I'd also pin down that opening the category screen with TAB_INDEX and CATEGORY_ID from a home click lands on the tab with that typeId, that leaving and resuming returns to the category that was showing, and that an out-of-range index from arguments still leaves the selection alone rather than crashing.